The Android activities and adapters still cast every `findViewById` result by hand, for example `(ListView)findViewById(R.id.left_drawer)` or `(GridView)view.findViewById(R.id.gridview)`. With the current SDK these casts are redundant. Lint flags them, and they clutter otherwise simple view lookups. I'd like them cleaned up across the main pager activity, the other activities and the list and grid adapters. Nothing should change at runtime: the same views are looked up and used the same way. The goal is code that compiles without redundant-cast warnings and is easier to read.

Throughout the main pager activity, every view lookup is written as an explicit cast around `findViewById`. This covers the toolbar, drawer layout, drawer list, `ViewPager`, `PagerSlidingTabStrip`, grid views, the ad `LinearLayout`, the `rssList` inside each inflated page and the `sticker` text view. Each result is assigned straight to a local or field of the concrete type. In the date-picker callback near the end, the code casts `getActivity()` to `HorizontalPagerActivity`, calls `findViewById` on it, and then casts the result to `DrawerLayout`.

These casts exist because `findViewById` used to return a plain `View`. In newer platform and support-library versions it is declared generic, returning `T extends View`. When it is assigned to a typed variable, the compiler infers `T` from the target, so the casts add nothing and lint reports them as redundant. I should confirm that the build's compile SDK is recent enough for the generic signature. If it isn't, removing the casts won't compile, so that is the first thing to look at.

The fix is simply to drop the cast wherever the result is assigned to a declared type. Locals like `drawerList`, `drawerLayout` and `gridView` get their type from the declaration. Fields like `pager` and `tabStrip` get it from their field type. In the date-picker callback, the extra cast to `HorizontalPagerActivity` is only there to reach `findViewById`, which the base activity already has. So `getActivity().findViewById(...)` is enough there. The line just above still needs its cast, because it calls `loadItems`, which only exists on our activity. I'm not tempted to replace these lookups with view binding or a helper method. That would be a much larger change, and the point here is a behaviour-neutral cleanup.

There are a few places where the cast must stay. `(DrawerMenuAdapter)drawerList.getAdapter()` is a cast on `getAdapter()`, not on `findViewById`, so it remains. Any spot where a `findViewById` result is passed inline as an argument or chained without an assignment could infer `View` and would still need a cast. Every spot I'm touching is a plain assignment, so that doesn't arise here. Runtime behaviour is unchanged: if a layout ever held a view of the wrong class, the implicit cast would fail with the same `ClassCastException` as the explicit one did. The null checks on `emptyView` and `gridView` still work the same way, because a missing id still yields null.

The same pattern appears in the other screens and adapters, so I'll clean them in the same pass for consistency. `PagerActivity` has its toolbar, the `CustomViewPager`, the ad layout and the `TouchWebView` lookup by `childId` inside the pager's `onInterceptTouchEvent`. `RssDetailActivity` and `InfoActivity` have toolbars, lists, the ad layout, the text view and the GDPR button. In `ArticleListAdapter`, `RssDetailAdapter` and `ImageAdapter`, the view-holder fields are filled from `rowView` or `convertView`. Those holder fields are typed, so inference works the same way there.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick manual pass should confirm that the drawer, tab strip, category grids, article list, detail screens and ad layouts still inflate and respond as before. I'll pay particular attention to the date-picker path that closes the drawer, since that line changed a little more than a bare cast removal.